The Weibo share and login code no longer matches the Weibo SDK interface we now build against. `IWBAPI.authorizeCallback` and `shareMessage` are called without the Activity they now expect, so link, picture and multi-image shares, and login result handling, do not compile. The share type is also still read from the old field on ShareParams instead of its content type. Weibo login and sharing should work again, with results routed to the screen that started them, and without keeping a finished screen in memory.

Today this strategy keeps one static `IWBAPI` that is created during init from the context passed in and registered with an `AuthInfo`. `onActivityResult` calls `wbapi.authorizeCallback(requestCode, resultCode, data)`. The share path switches on `shareParams.type` and calls `wbapi.shareMessage(message, flag)` in several branches: the link share with a downloaded thumbnail, with a supplied bitmap, and with no image; and the picture share with a downloaded image, a local bitmap, or multiple image URLs. The Weibo API we now depend on probably wants the calling Activity on both `shareMessage` and `authorizeCallback`, so every one of these calls needs an Activity as its first argument.

The share branches are easy. The share method already has an `activity` in scope, so I pass it to each `shareMessage` call and keep the message objects and the true/false flag as they are. Some of these calls run inside image-download callbacks. They reach the same captured `activity`, so no extra plumbing is needed. `onActivityResult` is harder, because its arguments are only request code, result code and intent, with no Activity. Apart from the share method, the place that sees the Activity is init, where `wbapi` is built from it. So I keep that Activity next to the static `wbapi` and hand it back in `authorizeCallback`.

I could keep the Activity in an ordinary static field, or change the `onActivityResult` signature in `ISocialStrategy` so callers pass one in. A strong static field would hold a finished Activity alive for the life of the process, just as `wbapi` itself lives on. Changing the interface would touch every platform strategy and every caller for one SDK's needs. So a static `WeakReference<Activity>`, set in the same try block right after `createWBAPI`, seems the lighter choice. It makes the same "init came first" assumption that the code already makes for `wbapi`, and the nearby comment states that assumption. For `new WeakReference<>(context)` to infer `Activity`, the init parameter has to be typed as an Activity. I still need to check that it is.

Edge cases. If `onActivityResult` arrives before any init in this process, `wbActivity` is null and dereferencing it fails, just as `wbapi` already would. I am not adding a new guard there. If the Activity has been collected, `get()` returns null and that null goes to the SDK. That should be rare, because the result is delivered to a live screen, but it is worth keeping in mind. Calling init again replaces both statics together, so they stay in step.

The switch now reads `shareParams.contentType`. That matches the field on ShareParams as it is being renamed elsewhere in this same update, so other strategies that still read `type` will probably need the same fix. The `MIN` case still fails with `UN_SUPPORT_MEDIA_TYPE`, and the `isWBAppSupportMultipleImage` check stays as it is. The screens that call this strategy, such as the video release screen, should need no changes beyond passing an Activity into init and share, which they probably already do.

A test should check several things. Each share branch (link with downloaded thumbnail, link with bitmap, link with no image, picture with downloaded image, picture with bitmap, multi-image) calls `shareMessage` with the share's activity. `onActivityResult` passes the Activity captured at init to `authorizeCallback`. A `MIN` content type still reports the unsupported-media failure. Dropping every strong reference to the Activity after init should let it be collected.